The Cashfree payment screen, CFPaymentActivity, has fallen out of step with the other payment screens. It still uses the old edge-to-edge helper, a custom Cashfree chrome client, and the binding's rootLayout with the extension-style insets call. The other screens that share ProgressWebViewBinding now use rootView. The Cashfree screen should set up its window and WebView the same way they do, so it keeps working.

Today onCreate calls EdgeToEdgeHelper.enable(this), with a stray semicolon. It then sets binding.rootLayout as the content view, calls setLightStatusBar(isDarkScreen = false) and runs binding.rootLayout.applyWindowInsetsListener(). The WebView gets a CFWebChromeClient. PaymentAllInPayActivity and PaymentGatewayActivity take binding.rootView from the same binding, and PaymentAllInPayActivity calls applyWindowInsetsListener(view) as a function of the activity, so this screen is the odd one out. I am bringing it into line with them. I use androidx's enableEdgeToEdge(), as WebCheckoutActivity now does, instead of keeping the in-house helper alive for one caller. setLightStatusBar still receives false, so the status bar setting does not change.

For the chrome client, a plain WebChromeClient should be enough. PaymentWebViewClient hides the progress in onPageFinished, and UpiAppBridge handles the UPI launch and the result. I still need to check whether CFWebChromeClient did anything else the Cashfree form relies on, such as JS alerts or console messages, before dropping it. A check should confirm four things: the form loads and the progress view goes away; content sits inside the system-bar insets with the same status-bar appearance as before; window.Android still reaches openUpiApp and onPaymentResult; and a "SUCCESS" result, in any case, finishes with status 200, while anything else finishes with 502.